GLTextureView, like many classes across the app, gets its logger through org.c.c_2 and org.c.d_2.a(...). Those names are unclear and tie the code to that package. Every class should get its logger through the standard SLF4J logging facade instead. That keeps log setup consistent and readable across the codebase.

Right now GLTextureView keeps a static Log field of type c_2, built by calling d_2.a(GLTextureView.class). Both types come from org.c. I'm moving it to org.slf4j.Logger, built with LoggerFactory.getLogger(GLTextureView.class). The same swap is happening in Task, SMSSender, AacParser, MessagesListCell and many other classes, so GLTextureView should follow the same pattern. I'm keeping the field name Log so the call sites in the class don't need to change. That only works if whatever methods the old c_2 exposed, which the class calls, also exist on Logger with the same signatures. I still need to check that for each Log call in this file. Another option is to wrap the old type behind a shim, but that would leave the unclear names in place.

SLF4J has to be a real dependency, along with a binding, or logging quietly turns into a no-op. The build files probably need a look for this. Some classes pass an odd class to the factory: MessagesListView passes HomeFragmentView.class and ExperimentConfigActivity passes DebugActivity.class. Those are outside this file, but they're worth noting. There isn't much to test beyond the class compiling and its log output showing up under the GLTextureView name.